The event-bus calls in HomeActivity and the other screens go through an import and method names (`c`, `a()`, `c(this)`) whose meaning is unclear. They should read as the greenrobot library's documented API, `EventBus` with register, unregister and post, so the code is readable and the screens keep working as before.

HomeActivity imports `de.greenrobot.event.c`. During setup, right after `setNeedPushCache(false)`, it calls `c.a().a(this)`, and in `onDestroy` it calls `c.a().c(this)`. Nothing in those names says what they do. From how they pair up across the other screens, I read `a()` as the default bus, `a(this)` as register, `c(this)` as unregister, `d(x)` as post and `b(this)` as isRegistered. The `b` guard appears in DetailBaseFragmentV3Activity's `onDestroy`. My plan is to switch the import to `EventBus` and spell each call out as `EventBus.getDefault().register/unregister/post/isRegistered`. I prefer that over adding a local wrapper, because the library's own names are what readers already know.

The mapping has to be the same in every file that uses the bus, or a screen could register on one instance and post to another. So I'm changing AddressManagerActivity, ShowBigPictureActivity, TabRedDotEventBean, ImageGridActivity and the detail base class alongside this one. The remaining uses still need a look. HomeActivity unregisters without checking `isRegistered`, and I'll leave that as it is rather than change behaviour here. A check should confirm that HomeActivity still gets its subscribed events after setup and stops getting them once destroyed.